The image cache reference class is hard to read because of terse or misleading local and parameter names: single-letter bitmaps, a generic `res` that means different things in different methods, an abbreviated `thmbFile`, and a refresh flag named after one caller's situation rather than what it does. Rename these to descriptive names so each method reads on its own, with no change in behaviour, return values or error codes. The same cleanup applies to the neighbouring decoder, callback, skip-stream and history classes so the naming is consistent across the area.

Today this class leans on names that make every method harder to follow than it needs to be. `loadFromDisk`, `saveBitmap`, `checkCache` and `updateInfo` all call their bitmap `b`. `writeThumbnail`, `saveBitmap`, `checkCache` and `fetchFromProvider` all use `res`, but the meaning differs. In the first two it is a boolean for "did we write or save", and in the last two it is an integer status built from flag constants. `refresh` names its local `thmbFile` while `checkCache` spells the same idea `thumbFile`. Its boolean parameter is called `invokedByChangeNotice`, which describes one caller rather than what the flag does: discard the thumbnail file and pass the same request up to `super.refresh`.

The fix is a pure rename, and I want each name to say what the value is. The bitmaps become `bitmap`. The booleans become `written` and `saved` to match their methods. The integer in `checkCache` becomes `result`. The flag becomes `force`, which fits how it behaves here because it forces the thumbnail file to be deleted. `super.refresh` receives the argument by position, so the superclass needs no edit. The Javadoc above `refresh` still talks about a change notice, which is still a fair description of when callers pass true, so I leave it alone.

`fetchFromProvider` needs a different name because it already declares a `DecodeResult result` local. Reusing `result` for the integer would not compile there, so that method gets `resultCode`. That leaves `checkCache` with `result` and `fetchFromProvider` with `resultCode` for the same kind of value. I accept the inconsistency rather than renaming the `DecodeResult` local, which would make that method's decoding logic harder to read. `fetchFromProvider` also already has a local `Bitmap bitmap` inside its branch. That suggests the class has no field called `bitmap` that the new locals would shadow, but I still need to confirm this across the full class before relying on it. The same check applies to `result` in `checkCache`.

Nothing about control flow, the numeric status constants, or the recycle and close handling changes. The flag values such as 16777233, 268435457, 268435472 and 268435473 stay exactly as they are. Replacing them with named constants is worth doing, but it belongs in a separate change so this one stays mechanical and easy to review. The recycle in `checkCache`'s finally block must still target the same variable it loaded. The compress call in `saveBitmap` must still operate on its parameter. After the rename, `updateInfo` must still record the full-size dimensions, not the thumbnail's.

The same sweep covers a few sibling classes so the naming stays consistent. In `ImageDecoder.parseDocument`, `res` becomes `decodeResult` and `b` becomes `bitmap`. `ImageCallback.onError` calls its Integer parameter `item` although it carries a status, so it becomes `status`; that is a parameter rename only, and the interface signature is unaffected. `SkipFullyInputStream.skip` renames `myskip` to `skippedNow`. `HistoryStack` renames `he` to `entry`. None of these changes behaviour either.

Because nothing functional changes, existing tests should pass unchanged, and the main verification is a clean compile. If I add coverage, it should pin down the observable contracts the renames touch. `checkCache` should return 268435457 when there is neither a thumbnail file nor a disk image. `saveBitmap` should return false only when there is no file and no bitmap, and true when a file already exists. `refresh` with the flag true should delete an existing thumbnail file, and with it false should keep the file. `fetchFromProvider` should return 268435713 when the cache has no loader.